The lockscreen settings main fragment no longer fits the rest of the app. It still leans on a layout constant, list adapter and list item types, and a set of numbered callback and runnable helpers that other screens have stopped using, so it is out of step with the shared dialog and resource types. Its dialog buttons, back button and checkbox setup are also hard to follow. It should work against the current shared types. Each action should read plainly and behave as before: the back button, the dialog buttons and the two checkboxes filled from the saved settings.

Right now the fragment wires most of its behaviour through small indexed helpers. A MultiTaskRunnable2 built with an index and the preference is posted onto the 24-hour checkbox. The back arrow gets an IndexedClickListener with index 4. The theme-change dialog confirms through PurchaseQueryCallback. The "no D-day found" dialog uses CallbackAdapter7. The phone permission dialog takes CallbackListener and MultiCallbackAdapter for its two buttons. From the call sites I can't tell what each index selects, so reading the screen means chasing every helper. Other screens, such as the notification settings activity and the dialog helper, are already dropping these helpers for inline lambdas, and this fragment should follow.

I'll replace each helper with an inline lambda that does what its call site and surroundings call for. The checkbox runnable sets the 24-hour and weather checkboxes from preference.isUse24hourFormat and preference.isUseWeatherInfo. The back button calls the activity's onBackPressedDispatcher. Confirming the theme dialog sends FirstActivity.KEY_LOCKSCREEN_CHANGE_THEME to mListener. The not-found dialog dismisses itself and then calls FirstScreenActivityUtil.callLaunchAndInputNewDday. The permission dialog's positive button opens the system app-details settings for this package. Its cancel button calls checkOverlayPermission with an empty block. I don't know of anything that is meant to follow a grant there, and I'll say so in a comment rather than invent a follow-up. I'd rather spell these out than keep a shared dispatch class. Each helper serves one call site, and an index-based switch hides the only thing a reader cares about.

The types move to shared ones. The D-day list adapter becomes MaterialSimpleListAdapter and the list item becomes MaterialSimpleListItem. I'll import both under the old names FirstScreenDDayListAdapter and DdayListItem2, so the body barely changes. That matches how the dialog helper now aliases the same adapter. The item builder is reached as Builder rather than DdayListItemBuilder. ContextCompat comes from androidx. The layout id comes from LayoutIds3, and the permission request codes come from RequestCodes, aliased to PermissionRequestCodes. The preference setters become isUse24hourFormat and isUseWeatherInfo, which fit a Java-style boolean getter. I should check that the preference class exposes those names and that nothing else in the project still writes use24hourFormat.

There are edge cases to handle. The posted runnable can run after the fragment has detached, so I'll guard it with isAdded and only touch the checkboxes while attached. trackLockscreenEvent changes to requireActivity() so AnalyticsTracker2.getInstance gets a non-null activity. That means a tracking call made while detached would now throw instead of passing null. It is called from click handling, where the fragment is attached, but the other callers probably need a look. The not-found dialog's lambda uses the activity captured by the surrounding let, so it can't go null mid-callback. The permission dialog's settings lambda calls requireActivity() the same way the dialog builder already does.

Callers outside this file still need a check. If anything else built these helper classes with the indices this fragment used, it breaks once the classes go. Other adapter users, like the dialog helper, are moving to the Callback listener type at the same time. I should also confirm that Intent and Uri are already imported here for the app-details intent.

Tests should check several things. When a saved preference exists, both checkboxes show its 24-hour and weather values after the post runs, and nothing happens if the fragment is detached first. Tapping the 24-hour row flips the box, writes isUse24hourFormat and logs the "24hour" event. The back arrow triggers the back dispatcher. Confirming the theme dialog delivers KEY_LOCKSCREEN_CHANGE_THEME. The register button in the empty-list dialog dismisses it before starting D-day input. The settings button in the permission dialog fires an APPLICATION_DETAILS_SETTINGS intent for this package.